The agent/dealer/delivery home page no longer builds. Its imports still point to the old `common` and `tools` packages for helpers such as `formatNumber`, `isOfflineMode`, `toSafeString` and `NetworkUtils2`. Other screens already import these from their current locations. The page should compile against those same helpers, with no change to what it displays or how it behaves.

This fragment imports `buildCustomerCenterIntent`, `formatNumber`, `formatThreeDecimals`, `isOfflineMode` and several null-to-default and text helpers from `common`, and `NetworkUtils2` from `tools`. Sibling screens now take these from `app.util` and `network`, so this file should follow them. I keep the call sites and change only the imports. The choice between two import forms depends on how each helper is called here. Helpers called as plain functions, such as `buildCustomerCenterIntent`, `formatNumber`, `formatThreeDecimals` and `isOfflineMode`, can come straight from the `CommonUtils` object. Helpers used in receiver form, such as `toDisplayText`, `toSafeString` and probably `intToStringOr`, `intValue` and `nullToDefaultInt`, need the top-level extensions in `app.util`.

One edge case is `formatNumber`. The `app.util` extension takes an optional decimal count, while the `CommonUtils` member is the plain version. I need to check that every call here matches the form I import: no receiver-style calls and no decimal argument. `NetworkUtils2` moves to `network`, which other fragments already use. The check that matters is a clean compile, plus the same formatted numbers and offline-mode behaviour on the home page, since the extensions delegate to the `CommonUtils` members of the same name.